Part-time job wages that are not whole yuan, such as job 19's 100.05, are not shown correctly. The job detail screen and the job list rows should both show the wage to the fen, for example ￥100.05, while whole wages stay whole, such as 150. Otherwise workers see the wrong pay.

The test for the job 19 detail screen only checks that the submit button of a job in progress reads "申请结束任务". Nothing checks tv_wage, so a non-whole wage can be shown wrong without any test failing. The wage formatting probably drops the fractional part or prints the raw double. I want one rule for the wage on both the detail screen and the list rows, where the tv_cost check compares against BigDecimal.valueOf(wage).stripTrailingZeros(). That gives "100.05" for job 19 and a plain "150" for a whole wage. A fixed two-decimal format would look simpler, but it would print "150.00" and break the list's whole-number case. Going through BigDecimal.valueOf, not a raw cast or float arithmetic, keeps 100.05 from turning into 100.04 or a long binary tail.

In the work test I keep the detail activity for job 19 in a variable. I check that its button still reads "申请结束任务" and that tv_wage reads exactly "￥100.05", with the yuan sign. The formatting code behind tv_wage and tv_cost still needs a look, to make sure both use this rule.